The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to the binding type. That call is already typed with an explicit type argument, so the cast does nothing. It adds noise and draws redundant-cast warnings. The cast should go from every binding class so the code reads cleanly, while return types and runtime behaviour stay the same.

Both inflate overloads in AgencyRebateModifyBinding call ViewDataBinding.<AgencyRebateModifyBinding>inflateInternal with R.layout.activity_agency_rebate_modify. One overload passes root and attachToRoot, and the other passes null and false. Each overload then casts the result to AgencyRebateModifyBinding. The explicit type argument already makes inflateInternal return that type, so the cast changes nothing at compile time. It only repeats the type. The fix is to drop the leading cast and keep the explicit type argument. Keeping the argument makes the target type visible at the call site and does not lean on inference from the return context.

The same pattern appears in the other binding classes: InvoiceBinding, TemplateSettingBinding, ChannelApplyExitBinding, MineFragmentBinding, SecureBinding and PublicTableFragmentBinding. It probably appears in more, so each one gets the same edit. Where a call passes (android.view.ViewGroup) null, that cast is different and stays. Behaviour should not change. The unchecked conversion inside inflateInternal still happens, so a mismatched layout id fails just as it did before. A useful test inflates each binding through both overloads and checks the returned instance and its root view. A compile with redundant-cast lint turned on should also come up clean.